The shared miscellaneous helper class mixes generic utilities with helpers that depend on the player, the cast queue and the featured slider adapter. That ties general code to UI classes. Those screen-bound helpers should live apart, without changing any user-visible toast or playback behaviour.

This featured-item callback calls MiscHelpers.showToast with the adapter, a message, and duration 0. In onError the message is "Error". When several qualities exist but the list is null, the message is "NULL". MiscHelpers is where the dependency on FeaturedAdapter, IxvaRiaMainPlayer and QueueDataProvider comes from. I am moving showToast, getItemIdAt, isMediaType and the player string helpers into their own class with the same signatures. That way every caller only switches the class name. I could leave forwarding methods in MiscHelpers, but then it would still import the UI types, which defeats the split.

Here, both toast calls point to the new class. The text and the duration 0 stay exactly as they are. MiscHelpers probably has other uses in this file, so I keep its import unless a check shows none remain. The sibling callbacks (6, 11, 15, 15$1, 20) and CastQueueMenuHandler's getItemIdAt call need the same switch. The player code that uses isMediaType, the poster and video URL helpers, and appendDataDirectory probably does too. A test should confirm the same text and duration reach Toast. A build should confirm nothing still calls the old MiscHelpers members.